The feature-config helper on MainActivityViewModel is private to its file, so the view model and its other extension helpers cannot call it. It should be callable across the module. It should also read the local config state the way the local data source now exposes it.

Right now doWithFeatureConfigs is a private top-level extension. It casts featuresConfigRepository to FeatureConfigRepositoryImpl, which throws ClassCastException for any other implementation, and pulls the flow from localDataSource.getConfigState(). It then waits with firstOrNull for the first non-empty list, so if the flow ends without one, block never runs. Because the helper is private, only its own file can reach it. I am making it internal rather than public so it stays inside the module. That matches the sibling helpers going the same way: setupChordsBadgeAsOpened, getJamSessionSetlist and setupEmailIsVerifiedCheckForSignUp.

The local data source probably exposes configState as a property now. I still need to check that it is the same flow the old getter returned. The cast and the wait logic stay unchanged. A test should use an Impl-backed fake whose local source emits an empty list, then a non-empty one, and check that block gets only the non-empty list. A second case should emit only empty lists before completing and check that block is never invoked.